The toolbar click handler in the code-list update screen names its parameters `toolbarButtonLabel` and `dllMethod`, which misdescribe what the callback receives. The other dynamic screens are being cleaned up the same way, so the names should match, making the "OK" check read as a check on the button code. The fetch method's throwaway local should go too.

`onToolbarButtonClick` in `CodeListUpdateDynamic` takes two strings and compares the first against "OK". Everything else falls through to back-button behaviour. The parameter names suggest a label and a DLL method. In the toolbar code, though, the buttons are built from descriptions that carry a code and a label, and the code is what gets matched. Insert is getting the same pairing of names, `code` and `label`. I'm renaming the parameters here to match and changing the comparison to use `code`. This is purely a rename. The first argument is still the one compared, the match stays exact and case-sensitive, and no caller has to change. I'll update the comment only if its wording goes stale.

Separately, the fetch method assigns the deserialized `DllResponse` to a local and then returns it on the next line. I'll return the result of `GSerialization.deserialize` directly. This matches the cleanup in Insert and CodeListDynamic. The behaviour is the same, including when `response` is null after a failed call. A test should pin down two things. Clicking a button whose first argument is "OK" should call `onOkClick`. Any other value should take the back path.